In the park map screen, the code that fills in the car park details stores `cheKu.getCs()` in a local called `xq` and `cheKu.getXq()` in one called `cs`. A comment has to explain the mix-up, and the next reader could easily "fix" the concatenation order by mistake. The local names should match the getters they come from, and the address text shown to users must stay exactly as it is.

Right now the method takes the distance from `dq_wz` and then reads the car park fields into locals. Two of those locals are crossed: `cs` holds `getXq()` and `xq` holds `getCs()`. The address line is built with `cs_txt.setText(xq + cs)`, so users see `getCs()` followed by `getXq()`. That output is correct. Only the naming is wrong, and the comment above the call exists just to warn about it. This is a readability trap: anyone who trusts the names and "corrects" the order to `cs + xq` would reverse the address.

I'll swap the two declarations so that `xq` comes from `getXq()` and `cs` from `getCs()`. Then I'll change the concatenation to `cs + xq`, which gives exactly the same string as before. With the names honest, the long warning comment can shrink to a note saying the address is `getCs()` followed by `getXq()`. I'm not reordering the display itself, because that would change what users see. The distance text, parking method, time range and pricing logic stay untouched, and no other file is involved. A test should confirm that the address view still shows `getCs()` then `getXq()` for a sample `cheKu`, including when either value is empty.